The main screen binding still calls view-model accessors that no longer match the view model's current API: getIsLoading for the loading flag and getCurrentTabIndex for the tab index. It has to be brought in line with the renamed accessors so the screen compiles and shows loading state and the selected tab again.

In MainScreenBinding2, the block guarded by dirtyFlags & 0x281 reads an ObservableBoolean from viewModel.getIsLoading(). A later block guarded by 0x280 reads a plain tab index through viewModel.getCurrentTabIndex(), and otherwise falls back to 0. The view model's accessors have probably been renamed to getProgressVisible and getSelectedTabPosition. The binding has to call those names. Other bindings in the project get matching renames, for example the OTP and payment-failure bindings.

I keep the surrounding logic exactly as it is. The null checks on viewModel stay, and so do the dirty-flag masks and the fallback of 0 for the tab index. I am only pointing the calls at the current names. I still need to confirm that the new getters return the same types: an ObservableBoolean for the progress flag and an int for the tab position. A test should check two things. Toggling the progress observable must update the loading view. The tab index must be read on a view-model change, and it must default to 0 when the view model is null.